The wallpapers grid fragment declares its span-size lookup through an opaquely named support-library class, `da`, imported directly. This ties the code to a name that is unclear and fragile across support-library versions. It should use the public, documented span-size lookup API so it builds and reads cleanly.

Right now `WallpapersFragment` imports `android.support.v7.widget.da` and passes an anonymous `da` subclass to `mGridLayoutManager.setSpanSizeLookup`, overriding `getSpanSize(int position)`. It is unclear what `da` is meant to be. `setSpanSizeLookup` on a `GridLayoutManager` expects a `GridLayoutManager.SpanSizeLookup`, so that nested class is the public type this code should name. Leaning on an unclear top-level name in the support package is brittle and hard to read. I'll switch the anonymous class to extend `GridLayoutManager.SpanSizeLookup` and drop the `da` import. `GridLayoutManager` is already imported, so nothing else is needed in the imports.

The `getSpanSize` body stays as it is. Per the comment, the banner view type 77777 spans 2 columns and everything else spans 1, matching the two-column grid. The fragment also implements an interface named `as`, which is just as unclear. That probably deserves the same treatment, along with other places that changed alongside, and I still need to check those. A test should confirm the banner item takes the full row and regular wallpapers take one cell each.